RemoteConfigDAO, the class that walks through the pending remote database updates, has small quality problems that make it harder to read and search. A field and a private method carry the misspelling "Dabase" in place of "Database". Two local flags use boxed Boolean where a plain boolean is enough. The sort comparator stores its result in a temporary variable only to return it. The work is a cleanup: fix the spelling, use primitive types for the flags and tidy the comparator. Update behaviour, the order of versions and the listener callbacks must stay exactly as they are.

RemoteConfigDAO holds the next version to apply in a field named nextDabaseVersion. loadNextDatabaseVersion reads versionDb.get(0) into it, checks whether that version is critical or has an empty URL, and, once the SQL update finishes, onSuccess reads it back to store the new current version and timestamp. The private method responseUserLastDabase tells every listener that the user is on the latest database. The method is called from two places: when no versions are left in loadNextDatabaseVersion, and when the remote settings report a version no newer than the local one. The misspelling makes these names hard to grep for next to the correctly spelled loadNextDatabaseVersion and getCurrentDatabaseVersion.

I rename the field to nextDatabaseVersion and the method to responseUserLastDatabase. Both are private, so every use is inside this class and no caller elsewhere can break. I still search the class for each use of the old names: the field's assignment, its two checks in loadNextDatabaseVersion, its null check and the two getter calls in the success path, and both calls to the method. If I miss one, the class will not compile, so I cannot leave the rename half done without noticing. The listener interface method userRunningLastDatabase is already spelled correctly and stays as it is.

The isCriticalError locals, both in the offline branch of loadNextDatabaseVersion and in onFailureExecuteSQLUpdate, are declared as Boolean and set to false. They are never null and never go into a collection, so the wrapper only adds unboxing when they are read. A primitive boolean means the same thing. Since the starting value is false and never null, no unboxing NullPointerException can occur either way, so the change has no effect on behaviour.

CustomComparator puts Integer.signum of the difference between the two version numbers into a local and returns it on the next line. I return the expression directly. I keep signum over the subtraction as it is and do not swap in Integer.compare, even though that would also handle overflow. Version numbers are probably small positive integers, and the stated goal is to change nothing about ordering. Making the comparator robust is a separate decision. The inner class and its name stay public and unchanged.

Related cleanups in the same pass, in DatabaseDAO: the openDatabase call that sets PRAGMA user_version passes a literal 0 as flags. I use SQLiteDatabase.OPEN_READWRITE there, which makes the intent clear. In the city-listing loop, a String is set to an empty string and then at once overwritten by cursor.getString(0), so I declare it directly with that value. Neither change alters what is read or written.

There is no new logic to test, so a test's job is to pin down behaviour that already exists. It should check that when versionDb empties, the listeners receive userRunningLastDatabase and the critical-updating flag is false. It should check that after a successful update the stored current version and timestamp match the version that was applied, which shows the renamed field is still the one assigned and read. It should also check that the comparator sorts lower version_db values first and returns 0 for equal ones. Apart from that, a clean compile and unchanged results from the existing update flow are enough.